When the audio service records a recently played book, it writes each column of the recent-activities record under a hand-typed string name. If the contract's column names ever change or differ, these inserts silently break or go to the wrong columns. The service should stay consistent with the contract's declared column names.

Right now the service builds a ContentValues for the recent-activities insert using literal keys: "_id", "author", "title", "mediatype", "url", "contentpath" and "provider". The insert already goes through RecentActivitiesContract.RecentActivities.CONTENT_URI, so the URI comes from the contract but the column names are duplicated by hand. That duplication is the weak point. A typo or a rename in the contract would not be caught at compile time. The comment notes that IllegalArgumentException failures on insert are ignored, so a mismatched column would probably just drop the row without any visible error.

I will reference the contract's constants instead: _ID, AUTHOR, TITLE, MEDIA_TYPE_KEY, URL, CONTENT_PATH and PROVIDER. I still need to confirm that each constant's value matches the string used today, especially MEDIA_TYPE_KEY against "mediatype", so stored behaviour stays the same. A test should insert a record and read it back through the provider, checking that every field lands in the expected column.